On the retrieve-password screen, typing an invalid 11-digit phone number shows an error, but the Next button can stay enabled from the previous edit. Leaving the screen also leaves its SMS resend countdown running. Next should be disabled for an invalid number, and the countdown should stop when the screen goes away.

In afterTextChanged, once the text is exactly 11 characters, I ask passwordPresenter.isPhoneValid. If the number is invalid, the code calls showPhoneError and returns early. That return skips updateNextButton, so the button keeps whatever state the previous keystroke gave it. I'll call updateNextButton just before the return rather than restructure the branch. That keeps the early exit and the 11-character rule the same, and phoneValid is already false by then, so the button should come out disabled. RegActivity has the same afterTextChanged shape, so it needs the same fix.

The activity also never stops countDownTimer. I'll override onDestroy, call super, then cancel the timer. This probably assumes countDownTimer is always initialised during setup; I still need to check that, since BorrowStepThreeActivity needs a null guard. Tests should cover two things: an invalid 11-digit entry that follows a valid state ends with Next disabled, and destroying the screen mid-countdown leaves no ticks running.